In the B2B transfer scan dialog, the item's temp quantity goes stale. Scanning a serial or removing one while the request is APPROVED changes the released count but leaves the temp quantity unchanged, so the table shows a wrong number. Three more faults: after APPROVED, a serial that was never accepted can still be removed from the list; the remove handler fails when no row is selected; and the table must stay consistent with the serial list.

Today a scan bumps `releasedQuantity` on the `RequestItem` and adds the serial, but `tempQty` is left alone, and the APPROVED branch of the remove handler does the same in reverse. Whatever reads `tempQty` (probably the editable quantity cell) drifts away from the real released count, so I will set `tempQty` to the new `releasedQuantity` in both places. I am not using a derived value instead, because the other uses of `tempQty` still need a look. The remove handler reads `table.getSelectionModel().getSelectedItem()` without a check. If no row is selected, it dereferences null, so I will return early in that case.

The non-APPROVED branch removes the serial no matter what, and lowers `acceptedQty` only when `Boolean.TRUE.equals(getIsAccepted())`. An unaccepted serial therefore disappears from the list with no count change, which makes no sense after approval. I will narrow that branch so it runs only for accepted serials. The same action then removes the serial, decrements `acceptedQty` and clears the flag, and unaccepted serials are left alone. The new condition calls `getIsAccepted()` directly, which would fail if it returns a null `Boolean`, so that needs checking. The comment changes to match. Tests should check that scanning and APPROVED removal keep `tempQty` equal to `releasedQuantity`, that an unaccepted serial stays after approval, and that an empty selection does nothing.